The parent profile login-info screen can crash if the user leaves it while an async request is still in flight. When the welcome-message send, or the login update from the dialog, finishes after the fragment is detached, showing the result toast touches fragment resources or context and throws. The toasts should still work while the screen is present, and a late result should never crash the app.

The welcome-message call runs `sendWelcomemsg` on the io scheduler and handles the result on the main thread. Both the success and error callbacks call `resources.getString(...)` to look up the toast text. If the fragment is no longer attached when the result arrives, `resources` throws IllegalStateException. I am adding an early `return@subscribe` when `!isAdded` at the top of both lambdas. A detached fragment has no screen to toast on, so dropping the message is fine. Disposing the subscription on teardown would be cleaner, but this code probably does not keep the Disposable, so that would be a bigger change.

In the dialog's update-result branches, the toast already uses `dialog.context`. The string lookup, though, goes through `requireContext()`, which throws once the fragment detaches, even though the dialog's own context is still usable. I will resolve both strings through `dialog.context` so each toast relies on one context that lives with the dialog. A test should finish each async call after the fragment is removed and check that nothing crashes and no toast appears. It should also check that the usual toasts still show while the fragment is attached.